The castle window is still an empty placeholder, so once a player is in the game there is no castle: no background with the player's buildings on it, and nothing to tap. The castle layout controller that should draw it still finds each building's placement and picture through the old battle-bubble data. The castle's buildings come from the building manager and are identified by their building templates. The castle should show one picture per building, placed on the background by the building's template id and drawn with the template's icon. Tapping a building should pick the right one where hit boxes overlap and open that building's popup.

Today the layout controller reads placements from the GameData in the old data package. It keys every lookup by rank.getBubble().getId() and loads pictures from rank.getBubble().getImage(). That happens in four places: pickTopBubble, which resolves a tap into a rank; showBubble, which recentres on a rank and lights it up; the loop that lays out the views for each rank in a BubbleList; and the two image-loader calls inside that loop. The placement table I want now lives on GameData in the game package. It is documented as keyed by building template id, and the castle window fills the controller from Game.buildingManager.getBuildings(). Those ranks are identified by their template: the window already centres on buildings.get(0).getTemplate().getId(). So the controller is looking in the wrong table, and with the wrong key, for the buildings it will actually be given.

The fix is to switch the import to the game package's GameData and read the id from rank.getTemplate() everywhere the bubble id was used. The picture comes from the template's getIcon(). I could keep getBubble() and try to keep a bubble id in step with the template id, but that leaves two ids that can drift apart. The table itself is defined by template id, so reading the template directly keeps lookup and data in agreement. Every lookup needs to change together. If contains and get used different keys, a rank could pass the check and then miss on the fetch. Or pickTopBubble could compare a candidate under one key against a rank under another.

The behaviour around the key should stay the same. A rank with no placement entry is skipped when laying out and never becomes the tap candidate. Tap coordinates stay in unscaled background pixels, matching getPadding(). Among overlapping hit boxes the higher flags value wins, and on a tie the earlier candidate is kept. In showBubble, recentring still happens before positions are computed, so they include the updated background offset. Either compact flag still selects HiddenViewImageLoader over ViewImageLoader, and the else branch still sizes the view from the padding width times GameConfig.scale. The placement table notes that a building drawn by the background itself gets only a hit box. I should check that the template's icon is never needed for such buildings.

Other code probably still imports the data package's GameData or calls getBubble() on ranks. Those callers still need a look so that nothing reads placements from the old table. The castle window itself is now built around this controller: it creates it over the castle DragLayout, passes itself as the selection listener, and calls showBubble with an action that opens the building's alert dialog. That wiring only works once the controller speaks template ids.

A test should build a few ranks whose template ids have placement rows with overlapping hit boxes. It should check that a tap inside both resolves to the higher flags value and that a tie keeps the earlier rank. It should check that a rank whose template id has no row is never chosen and gets no positioned view. It should check that showBubble for a rank with a row centres on its template id before the action runs. The doc comment for showBubble says something is never run when there is no entry; I should confirm what that covers before asserting it.